When a DNS lookup finishes, the code that passes resolved proxy endpoints on to the proxy queue and its listeners uses the wrong collection calls. The "search done" flag is also set from the lookup-thread value instead of a plain true. The lookup completion should enqueue endpoints, notify listeners and mark the search finished consistently.

Right now, for each of the first few resolved addresses (at most 3), DnsLookupCompletion wraps the address in an EndPoint with the target port. It tries to put it on ProxyFinder's proxy queue with offer(). If that succeeds, it walks the listeners through elements(). The queue and listener types are probably moving to a different collection interface, so these become add() and iterator(). The IIterator loop with hasNext2() and next() stays as it is. One thing still needs a look: whether add() on the new queue returns false when full, as offer() did, or throws instead. The guard around notifying listeners depends on that return value.

After the startCount decrement, when the count reaches 0, setSearchDone currently gets getLookupThread(owner). That value is probably not a boolean. The search-done state is really a yes/no flag, so passing true is the honest value. I need to update the setSearchDone signature and its callers elsewhere to match. A test should check two things: that listeners fire once per accepted endpoint, and that the search is flagged done only when the last lookup completes.